Four drawer fragments — blog, conversation list, friend list and game list — each hold their own copy of the same bookkeeping. It removes the ActionBarDrawerToggle from the activity's drawer when the view is destroyed. Keeping four copies in step is error-prone. One shared behaviour should ensure no fragment leaves a stale drawer listener behind when its view is recreated.

Today BlogFragment keeps its own mToggle field. It adds the toggle to the activity's DrawerLayout in view setup and overrides onDestroyView to call removeDrawerListener and null the field. ConversationListFragment does the same. FriendListFragment and GameListFragment do it under the name mDrawerToggle. The drawer belongs to the activity and outlives the fragment's view, so each new view would add another listener without this cleanup. All four already extend YaPSNappFragment, so the base class is the natural home: a small method that records the toggle, plus an onDestroyView override there that removes it and clears the field.

I use activity?.findViewById rather than requireActivity(), as the friend and game list versions already do, so a detached fragment doesn't throw. In each subclass I replace the field assignment with the base-class call and drop the local onDestroyView. The now-unused imports probably need a look. A test should recreate the view and check that the drawer ends up with exactly one listener for the fragment.